When a test ends, its screens are left open. Work a background thread hands on afterwards can still reach one of those screens and act on it after the test is over. Screens should be torn down cleanly at teardown so that later work never reaches them.

Today Host keeps its screens in a static list. Some existing code calls screens.clear(), which drops the references without closing anything. So activities from one test can stay alive with whatever the main looper still has queued. A client task thread that is told to stop may also still be running when teardown moves on. I'm adding a teardown entry point to Host. It first idles the main looper so pending work runs while the screens are still valid. Then it closes each screen's controller from the top of the list down, the way a real back stack unwinds, clears the list, and idles once more so the destroy callbacks finish.

Reusing the existing clear is not enough, because it never closes controllers. AppTest's teardown also has to join the task thread, with a 5000 ms cap so a stuck socket can't hang the suite. After that it calls the new method before stopping the server. A test should check that once teardown is done, a post from the thread reaches no activity and the screen list is empty.